Several problems in the sync manager make syncing unreliable. If the GUI is unlocked before the background task starts, the lock dialog can wait forever. A language setting with no '-' that isn't two letters crashes the language lookup. The file copy leaks streams on error, and a failed cloud sync leaves files or the local database in a bad state. The local network exchange reports success even when sending or receiving failed. A sync started directly always makes the device visible, even if it was hidden before. Each should behave correctly.

I'll begin with the lock helper in initGuiHelper. Right now LockGui clears `flag` and then posts an async task, and that task's onPreExecute sets `flag` back to true. UnlockGui probably ends the wait by clearing the flag. If it runs between posting and onPreExecute, its change is overwritten and the dialog keeps waiting. The fix is to raise the flag in LockGui itself, before anything is posted, and to stop setting it in onPreExecute. The flag is touched from more than one thread, so it also needs to be volatile to make the write visible. Moving the assignment alone would leave a visibility gap.

Next, the language lookup. When `locale` has exactly two characters it is used as is. Otherwise it is cut with `substring(0, indexOf('-'))`. A value such as a three-letter code has no '-', so indexOf returns -1 and substring throws. I'll treat any value without a '-' as a plain language and use it directly, and only cut when a '-' is present. Two-letter values keep their current path.

The copy helper opens an input and an output stream and closes them only on the happy path. If the output stream can't be opened, the input stream leaks, and if transferTo throws, both streams leak. I'll nest try/finally blocks so that each stream is closed once it has been opened. I'm keeping the single transferTo call, since changing how the copy works is out of scope.

In the cloud sync path, `cloudSPDB` stays open while `tempFile` is deleted on a wrong password and while the temp file is copied over the main database. It should be closed before either step so the file isn't held open. On the wrong-password branch, the local database was probably closed earlier in this flow. The success path reopens it after the copy, but the failure path never does, so I'll reopen `spdbManager` there too, guarded against null, before unlocking the GUI. I still need to check where it is closed, to confirm that reopening is always correct.

For the local network exchange, the code sets SPC_RET_OK once a socket is made, even if the send or receive block caught an exception. I'll track whether the exchange worked. Any caught exception clears it, and so does an early end of stream while reading the announced length. The OK code is set only when the exchange succeeded, so otherwise whatever code `obj` already had stays in place. I'll also close the request file stream and the response file stream in finally blocks. On a negative length the response stream gets closed twice, which is harmless.

Last, StartLocalSyncSynchronize hides the device, runs the sync, and then always calls setVisible. I'll read getVisible first and restore visibility only if it was set before. Tests should cover several things. An UnlockGui that arrives before onPreExecute must still end the wait. Locales like "en", a three-letter code, and one with a region must all resolve without throwing. A send or receive failure must not produce SPC_RET_OK. A wrong password must leave the local database open. A device that was invisible before a sync must stay invisible after it.